The full order list screen misbehaves in several ways. Printing to a non-DPP printer freezes the screen while it connects and pauses after each order. If it cannot connect, it carries on as if it had. When the DPP printer is not connected, the device picker comes up again for every order. Tapping map or print before the list loads crashes. An empty or failed server reply leaves the loading dialog on screen. "days" is shown as "güns". Declining the Bluetooth prompt can close the screen. A failed reorder still reports success. All of these should fail cleanly instead.

Right now the print menu item calls listeYazdir directly on the UI thread. For a DPP printer that is fine, because it goes through the shared yazici connection. For other printers, listeYazdir opens a Bluetooth socket and then writes each order with a pause between them, so the activity hangs for the whole run. I'll keep DPP on the current path and move only the other printers onto a plain new Thread. I still need to check that toast and the dialog d are safe to touch from that thread, or that they post back to the UI.

Inside listeYazdir there are two failure paths. First, openBT can fail without throwing past its own catch, which leaves mmOutputStream null, yet the loop still runs and builds buffers for a stream that does not exist. After the connect attempt, a non-DPP printer with a null mmOutputStream should show the connection-failed message and return. Second, in the DPP branch, every order that finds yaziciBagli false calls waitForConnection, and that opens the picker again. Breaking out of the loop after the first call means the picker opens once and the remaining orders are skipped. I'll update the comment to match. Both listeYazdir and haritaHazirla also walk mSiparis, which stays null until the order request returns, so both should show the empty-list text and return early.

The load callback passes response.body() straight to Arrays.asList. A null body throws there, before pDialog is dismissed, and onFailure never dismisses the dialog at all. I want a null body to behave like a failure: dismiss the dialog, put the empty-list text in txtDipToplam, and return. onFailure gets the dismiss as well. The duration text replaces "day" before anything else would catch "days", so "days" turns into "güns". Adding a "days" replacement ahead of "day" fixes that. The reorder callback currently shows success on any response, so a non-successful HTTP code should show the server error with its code instead.

The Bluetooth enable request uses request code 0, and onActivityResult's code-0 case looks like the one that can call finish(). So declining the Bluetooth prompt could probably close the screen. I'll send that request with code 1 and give code 1 its own empty case, so it does not drop into the default branch either, which reopens the picker or reprints. In the generic exception path of the connect routine, the socket can stay open, so I'll close mmSocket there if it is set.

The DPP teardown also has a race. closePrinterConnection releases the adapter, but yaziciBagli stays true and the adapter reference stays set. The event-pulling thread then fails on its next pull and calls error with mRestart, even when the release was deliberate or a newer adapter has already replaced it. The fix is to clear yaziciBagli, take the adapter into a local, and null the shared reference before releasing anything. The pulling thread captures its own adapter and reports errors only while that adapter is still yazici.mProtocolAdapter. The printer reference can keep waiting for initPrinter to replace it.

Tests should pin down a few things. A null body or a network failure should dismiss the dialog, and only the null body should set the empty-list text. "2 days" should render with "gün" and not "güns". Tapping map or print with no data should only toast. A non-DPP print with no connection should return early. A disconnected DPP printer should open the picker once per print run. Closing the printer connection should not trigger error from the old pull thread.